The MGF reader has several failures on ordinary input. A BEGIN IONS block that has a CHARGE line but no PEPMASS crashes with a null pointer. A PEPMASS line with trailing whitespace is not recognised, so that spectrum loses its precursor. The input stream is never closed, so every parsed file leaks a handle. I/O errors are printed and then treated as a normal end of file, which hides truncated reads. The reader should tolerate these inputs and close its stream when iteration finishes or when the caller stops early. Read errors should reach the caller.

The parser reads the block lines into locals and applies the remembered CHARGE value only after the loop. That makes the result independent of where CHARGE sits relative to PEPMASS. But the call to `precursor.setChargeState` assumes a precursor exists. A block with TITLE, CHARGE and peaks but no PEPMASS leaves `precursor` null, and that call throws. The fix is to apply the charge only when there is a precursor. Such a block still yields a spectrum with its peaks and a null precursor, which seems more useful than dropping it. The PEPMASS pattern is used with `matches()`, so the entire line has to match. "PEPMASS=512.3 " fails because the optional intensity group needs at least one digit, dot or "?" after the whitespace. Allowing optional trailing whitespace at the end of the pattern fixes this without changing how the mass and intensity groups are captured.

The `BufferedReader` is opened and never closed. I'll make the class `Closeable`, so callers can use try-with-resources or close it when they stop reading early. I'll also close it from `hasNext()` once the read loop runs out of lines, because most callers simply iterate to the end and will never call close. `close()` clears `tmpHasNext`, closes the reader and nulls the field. Calling it a second time, or calling it after the automatic close at end of stream, is then a no-op. `hasNext()` has to return false straight away when the reader is null, otherwise it would read from a null or closed reader. `next()` probably needs a look too, to confirm that it returns null rather than failing once the reader is gone.

The catch in `hasNext()` currently prints the stack trace and returns false, so a failed read looks exactly like a clean end of input. `Iterator.hasNext` cannot throw a checked exception, so I'll wrap the IOException in an unchecked exception. I'll use `UnsupportedOperationException` to match the sibling SmileMS parser, which gets the same treatment.

Tests should cover several cases. A block with CHARGE but no PEPMASS must come back with a null precursor and keep its peak. "PEPMASS=512.3 " followed by "CHARGE=3+" must give mz 512.3 and charge 3. Reading all spectra must close the underlying stream and leave `hasNext()` false afterwards. Calling `close()` before reading must close the stream, and `next()` must then return null.